The UI base classes, dialogs and list views in the SDK still load layouts and drawables through the old CustomResourceMgmt in resource.utils. That resource access is moving to ResourceProvider in resource.core. Its image lookup needs no nine-patch flag, and XML drawables are fetched under a different name. Every caller should switch over so the SDK goes through one resource API. Screens, backgrounds, image views and dialogs must look and behave as before, including those that loaded XML drawables.

Right now BaseActivity keeps a CustomResourceMgmt in crMgmt and creates it from the application context in onCreate. The layout itself is inflated through a second getInstance call on the activity. setViewBackground, setImageViewSrc and the edit-text styling helper all call getDrawable(key, false) to load image drawables. BaseFragment, PullLoadMoreListView, AnnouncementDialog and GameUpdataDialog use the same pattern. BaseFragment and AnnouncementDialog also use getDrawableXML for XML drawables.

The move is mostly mechanical. I change the import and the field type to ResourceProvider. Image loads become getPngDrawable(key), and XML loads become getDrawable(key). I need to be careful with that second rename. On the old class, getDrawable(key, bool) loaded images, but on ResourceProvider, getDrawable(key) loads XML. If I left a call as getDrawable, it would still compile but quietly load the wrong kind of resource. So I check every old two-argument call, and every getDrawableXML, by how it was used, not by its name. I keep the crMgmt field name so subclasses don't break.

BaseFragment's setViewBackground overload takes a ninePng flag. getPngDrawable has no such parameter, so the flag no longer does anything. I keep the signature for existing callers and update the javadoc to say so. Whether nine-patch keys still render correctly through getPngDrawable still needs a look. The BaseFragment javadoc on setViewBackgroundDRXML also names getDrawableXML, so it needs to point to getDrawable now.

For tests, a sample activity and fragment should inflate their layouts and show the right backgrounds and image sources. The announcement dialog's XML backgrounds and its delete and back icons should come up as before. So should the list footer's end-of-list image.